MathView turns on WebView remote debugging in every build, including release builds, so anyone with a cable and a browser can inspect its page and the native bridges behind it. Debugging should stay available only in debuggable builds. Failures to read an asset file should also stop passing silently.

Today enableDebuggingAPI19 calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, probably from the constructor on KitKat and later. That leaves the page inspectable in shipped builds. I want to gate it on the running app's ApplicationInfo.FLAG_DEBUGGABLE, read through getContext().getApplicationInfo(). I prefer this over a BuildConfig.DEBUG check because BuildConfig belongs to whichever module compiles this class and may not match how the installed app was built. The flag always reflects the actual package. While in this class, I also want readAssetFileAsString to stop swallowing its IOException. It should log the file name and message under TAG and still return whatever s holds.

A test has to pin down both sides: no debugging by default, and debugging on once the flag is set. Robolectric's WebView ignores the debugging switch, so I need a shadow that records the value passed to setWebContentsDebuggingEnabled and registers it for all tests. The test should set FLAG_DEBUGGABLE on the shared ApplicationInfo, build a second MathView, and clear the flag again in a finally block so other tests aren't affected.